The channel popup still calls the old `dpToFloat` helper to turn the 16dp corner radius into a float, even though the pixel value has already been converted. The helper module's naming is being tidied, and this file has to keep compiling. The popup's appearance must not change.

The channel popup builds a ScrollView and gives it a GradientDrawable background. It reuses the existing drawable when there is one, mutates it, sets the popup background colour, and sets the corner radius to `dpToFloat(dpToPx(16))`. The name is misleading. `dpToPx` has already produced pixels, so the outer call only widens an Int to a Float and does no second dp conversion. Other callers are moving to `asFloat` from `app.lifecycle.fragment`, including the arrow drawable and the action button. That matches what the outer call really does, so I am switching this file over too.

The fix is only a swap of the import and the single call site. I am not dropping the wrapper and relying on an implicit widening, because Kotlin has none for Int to Float. The result should still be a 16dp radius in pixels. I should check that `asFloat` accepts an Int the way `dpToFloat` did. A simple check is that the popup's background still has rounded corners and the same colour.